The system library calls over HTTP have no check that the logic actions in a block fit the block's kind and flow. A malformed block only shows up as a problem later. I want the "lbvalidation" system library call to check a submitted logic block against the seeded catalogue of logic actions. A valid block comes back intact. An action that does not belong to the block's type, such as an assert in a transaction block, is rejected with a clear error code. It also needs a test that pins this behaviour.

Today the system library tests cover creating and deleting a logic block's versions, the dataitemusage check, and an unknown type that echoes the document back unchanged. Nothing covers lbvalidation. The only change is in this test class, so I assume the validation method is already registered through META-INF/services and dispatched by LogicBlockSystemLibraryCall by its type. That still needs a look. The class Javadoc lists every call the tests cover, so I extend it to mention checking a block against the seeded catalogue of logic actions.

I write a single block template with BlockType and the first action's LogicActionId as placeholders, so that valid and invalid cases differ in exactly one spot. The first action is a fetch with docSourceName "lc" on the Lifecycles schema. The second action is an AssignValue whose input is a Field with DocSourceName "lc". That pins the flow rule: a doc source introduced by a fetch must be known to every action after it.

With TRANS and Query, TestServer.post should return the block itself, and I assert that LogicBlock is "J2Checked". With TRANS and AssertMessage, the call should give a 400, and TestServer.error should read INVALID_BLOCK_TYPE_ACTION, because assert actions belong only to test blocks. The failure here must come from the block type, not from the doc source. So I leave the AssignValue action unchanged between the two cases. One open question is whether, once the fetch is swapped for the assert, the validator reports the type error first or complains about "lc" instead. I need to confirm that ordering against the validator before relying on this exact error code.